The home menu binding's field names don't match what the virus scan screen expects. The progress runnable reaches four step icons through layoutVirus and swaps each one to a done image at set counts. The fields on HomeMenuBinding should be named so that those references resolve and the screen compiles and marks each step as done.

Right now HomeMenuBinding exposes the four step image views as ivDeviceInfo2, ivLockApps, ivLockApps2 and ivPowerSaving. The constructor assigns each one from the parameter of the same name. Elsewhere, the virus binding's layoutVirus field is a HomeMenuBinding, and the scan runnable refers to icItemAnim, icItemAnim1, icItemAnim2 and icItemAnim3. It clears their animation and sets ic_item_done at counts 2000, 4000, 6000 and 8000. Those names don't exist on the binding, so the code can't compile. I'll rename those four fields and leave the constructor parameters as they are. Only the field name on the left of each assignment changes, so each view keeps the slot it had: ivDeviceInfo2 becomes icItemAnim, and so on in order. ivPowerSaving2, ivSecurityCheckup, ivBoostingApps and ivBoostingApps2 keep their names, since the runnable reads them directly.

The order of the mapping matters. If two fields were swapped, the wrong step would show as done. Any other callers of the old field names probably need updating too, and I still need to check for them. A test should drive count past each of the four thresholds and confirm that the matching view, and only that one, shows ic_item_done.